The firmware update handler in the camera service still builds its analytics protos through a generic, string-keyed method dispatch, types messages with an in-house message type, and asserts the foreground count with a local checks helper. The rest of the camera code is moving to the standard protobuf-lite builder API and Guava's precondition checks, so this handler is now inconsistent with its neighbours and keeps the old helpers alive. Please switch it over with no change in behaviour. The started, stage, success and failure events, and the foreground bookkeeping, should work exactly as they do today.

Today every place in this handler that needs a builder calls `dynamicMethod(Constants.METHOD_NEW_BUILDER, null)` on a default instance or an existing message and casts the result to `ProtoBuilder`. That happens when the started event is assembled from `RuntimeStats` and `DeviceState`, when the stage, success and failure callbacks copy the `StorageStats` timings and the stored `firmwareUpdateEvent`, and when the failure path builds a `NetworkInfo` holding the exception class name. The timings value is typed as `ProtoMessage`. At the end, `Checks.checkState(cameraService.foregroundCount > 0)` guards the decrement before the service leaves the foreground.

None of this is wrong in itself. The problem is that it routes through a dispatch keyed by a constant, where the real API has a named method with a clear contract. The other camera files are being switched in the same pass: `PairedDevice`, `DeviceProfile` and `OptOutCallback` move to `newBuilderForType()`, `GeneratedMessageLite` and Guava `Preconditions`. If I leave this handler as it is, the old helpers can't be retired.

I'll replace each dynamic builder call with `newBuilderForType()`. I'll keep the `ProtoBuilder` casts and the `mergeFrom` call that follows each builder that copies an existing message. A shorter form would build directly from the source message, but keeping the present shape (an empty builder, then a merge) guarantees the same copy semantics field for field and keeps this a mechanical swap. The timings local becomes `GeneratedMessageLite`, since that is the common supertype of `StorageStats.DEFAULT_INSTANCE` and `deviceState.mediaConfig` in the conditional. `Checks.checkState` becomes `Preconditions.checkState` with the same condition. Whether the old helper threw the same exception type as Guava is unclear, so that needs a look. Nothing should depend on it, because it only guards an invariant.

Several edge cases have to keep working. When the device reports no firmware version, the started event still carries only the copied runtime stats. When `mediaConfig` on the stored event is null, the callbacks still start from the `StorageStats` default instance, so the lastStage and elapsed values are computed the same way. The early returns taken while `firmwareUpdateEvent` is null are untouched. In the failure path, only the exception's class name is recorded. `newBuilderForType()` on a non-default message returns an empty builder of the same type, which is what the dynamic call produced, and the following `mergeFrom` restores the fields.

Other work follows from this. I need to import Guava's `Preconditions` here. `GeneratedMessageLite` has to resolve in this file, which probably depends on how the other files bring it in, so I'll check. After every caller moves, `Constants.METHOD_NEW_BUILDER`, `ProtoMessage` and `Checks` may have no remaining users. Whether they can be deleted still needs a look across the project, because `DeviceProfile` and `PairedDevice` use a differently named constant that may live elsewhere.

Tests should pin the events themselves. The started event should carry firmware major, minor and patch when a version exists, and none when it doesn't. A stage after marks at 1000 and 4000 ms should record 3000. Success with a start at 0, a last stage at 9000 and completion at 12000 should give lastStage 3000 and elapsed 12000. Failure should set the exception class name and the elapsed time. Leaving the foreground with `foregroundCount` at zero should still throw, and dropping it to zero should still call `stopForeground`.